The episode screen's long-press menu on the play button has no end-to-end check for the full offline flow. A listener downloads an episode, plays it from the local file rather than streaming, and later deletes it, getting the "downloaded file deleted" toast. A regression in any step could go unnoticed.

SectionJobsTest already covers downloading and deleting, since an existing test ends with the downloaded_file_deleted toast. No test drives the whole sequence through the context menu on the episode's play view. Nearby episode code is also moving, with deleteFile renamed to deleteCached and setForeground replaced by setActive. So I want one test that follows the path a user takes. It opens the list, records the first track's uri, and opens that episode. On the play view it chooses the download, play and delete menu items, running services after each step so the queued service work finishes.

After play, the test should check that audioService.isPlayingLocalFile() is true, so playback uses the cached copy and not the stream. It should also check that the current item's uri matches the recorded track. After delete, it should check that the file at cacheService.getFilePath(uri) is gone and that the latest toast is downloaded_file_deleted. I reuse the existing helpers, openList, track, openEpisode and AppHarness.chooseContextItem, rather than adding new ones.